The magnet link popup window is out of step with the rest of the app. It reads and writes its shared state through `CommonModule`, while the other windows, including the clipboard monitor that opens this popup, use the shared module `u516cu7528u6a21u5757`. It also builds the home and first parse windows by names that differ from how those classes are referred to elsewhere.

The popup should register itself where the monitor looks for it. It should also read the same download mode and folder path as the settings screen, and route parses to the same window instances as everyone else.

Right now this popup treats `CommonModule` as the holder of all shared state. On creation it stores itself in `CommonModule.窗口_磁力解析弹窗_子窗口`. When it closes, it checks `CommonModule.首页_子窗口` before saving a new home window. Before a parse, it checks the two parse-window fields. It branches on `CommonModule.迅雷下载模式`, calls `开始解析` on the chosen window, and switches with `CommonModule.切换标识`. The storage-path label also shows `CommonModule.文件夹路径`. Every other window that shares state with this one goes through `u516cu7528u6a21u5757`: the monitor component, the "my extension" settings window, and the second download window. Why the two names differ is unclear. But if they are not the same class, the popup is talking to a different holder than everything else, and it probably does not even compile if `CommonModule` does not resolve.

The clearest symptom would be in the monitor. It checks `u516cu7528u6a21u5757.窗口_磁力解析弹窗_子窗口` for null, saves a new popup if needed, and then dereferences that field with no further check. If the popup registers itself in `CommonModule` instead, that field stays null and the monitor's next line fails. The same mismatch would make the popup ignore the download mode and folder path that the settings window reads and writes. It would also make it create fresh parse and home windows that the rest of the app never sees.

I could introduce `CommonModule` as an alias or forwarding class instead, but that means two names for one set of statics, and it invites exactly this drift again. It is simpler to point every reference in this file at `u516cu7528u6a21u5757`, the holder the rest of the project already uses. I'll do the same for the window constructors. The home window becomes `new u9996u9875()` and the first parse window becomes `new u7a97u53e3_u78c1u529bu89e3u6790()`, matching the class names as the project refers to them. I'll leave `窗口_磁力解析2` as is, but I still need to check that it resolves, because it is the one constructor I'm not touching.

The behaviour should otherwise stay identical. The null checks before each `保存窗口` call keep the one-instance-per-window rule, so a repeated parse reuses the existing window. Closing the popup still creates the home window only when none exists. The mode check still compares the mode against 0: zero goes to the first parse window, anything else to the second. Both the click handler and the enter-key path create both windows up front, so whichever branch runs has a non-null target. That only holds if the saved windows assign themselves into `u516cu7528u6a21u5757` on creation, as this popup does. I need to confirm that for both parse windows and the home window.

Beyond this file, any remaining references to `CommonModule` elsewhere should get the same treatment. The history-record switch target `窗口_磁力搜索记录` has to exist under the name `切换标识` expects in the shared module.

A test should open the popup through the monitor path and assert that `u516cu7528u6a21u5757.窗口_磁力解析弹窗_子窗口` is the popup instance, with no crash on the lines after it. It should set the download mode to 0 and then to a non-zero value, and check that the link reaches the matching parse window. Parsing twice should not create a second instance of either window. Closing the popup twice should not create a second home window. Finally, the storage-path message should show the same folder path the settings window displays.